In the news detail player screen, jumping to the related list (scroll mode 2) twice in a row loses the reader's spot. The second jump records the already-scrolled position, so the later "return" (scroll mode 1) lands back at the related section rather than where the reader was reading. Returning should always restore the position from before the first jump.

Right now the scroll runnable, when scrollMode is 2, unconditionally overwrites savedPosition with the list view's getFirstVisiblePosition() and then selects the row past the headers, the related items and one more row. Any other mode except -1 calls setSelection(savedPosition). So if mode 2 runs twice before a mode 1, perhaps because a network callback and the handler both trigger it, the second run records the post-jump position and the original spot is gone. I want a simple boolean, positionSaved, that lets mode 2 record the position only once and is cleared when mode 1 restores it. Merely comparing savedPosition to 0 would not work, because 0 is also a legitimate position at the top of the list.

I also clear the flag in setScrollMode, so that a fresh mode request starts a new save cycle. That means repeated jumps only keep the first position when they share one mode setting. I'm inferring that repeated runs without a new setScrollMode are the problematic case; that still needs a look. Mode -1 does nothing in the runnable, so it leaves the flag as it is. A test should run mode 2 twice and then mode 1, and check that the list returns to the first saved position.